The binding factory used for the service messages, such as MailnoQuery, names prefixes only for the default and xsi namespaces, not for the xml namespace. Every namespace in the binding should have a named prefix, so tools and callers reading getPrefixes() get a full, consistent list.

Right now the binding factory's m_prefixes array holds "" and "xsi", so factory.getPrefixes() comes back with two entries. The binding does use the xml namespace, but that namespace gets no prefix name. That throws off anything that expects one prefix per namespace, indexed in step with the namespace list. The fix is to put "xml" into the prefix array, between "" and "xsi". I'm assuming that order matches the namespace ordering the factory already uses, and I should check the namespace array to confirm the indexes line up. Since the factory is produced from the binding, I'll probably want to regenerate it from the binding definition rather than trust a manual edit to hold.

I'll add a test in ServiceMessagesTest that gets the factory through BindingDirectory.getFactory(MailnoQuery.class) and asserts getPrefixes() equals exactly "", "xml", "xsi" in that order. That pins down both the new entry and its position. The existing round-trip tests should still pass, which shows the marshalled output doesn't change.